The live-train screens and related activities carry leftover clutter: a local view lookup that shadows an existing reference to the same train-number field, temporaries that exist only to be returned, unused arrays filled during result parsing, a needless parameter copy, and a field initialised from another uninitialised field. These make the code harder to read and raise IDE warnings. The cleanup must not change behaviour.

In LiveTrainMainActivity, when the intent carries a "mess" extra, the code declares a fresh AutoCompleteTextView tvTrno from findViewById(R.id.tvTrno) just to set the train number and call gotoRun(). That local shadows a tvTrno already in scope, probably a field set earlier in onCreate. I'll drop the local and use the existing reference. That only holds if it is assigned before this block, which I still need to confirm, or setText will hit a null. In the background fetch and fetchHomePage, the result of clsM.funSendGETHTTPS or clsM.funSendGET goes into a local html and is returned at once. Returning the call directly is equivalent, and the URLs and referers stay exactly the same.

The same kind of tidy-up applies elsewhere. In the result activity, arrInput and my_tab_data are built and filled but never read, so they can go, while the "Delay Arrival" handling stays as is. putInfo copies k into key for no reason, so I'll name the parameter key. In TbsResultActivity, runDate = journeyDate only copies a null during field initialisation, so declaring runDate alone is the same. There is no new behaviour to test. A quick manual run should confirm that opening the screen with the extra still fills the field and starts the lookup, and that parsed results still display.